The call-log list in the contacts adapter misbehaves when a contact has no name or an empty name. The section header and the row text can end up blank or show the literal word "null" instead of degrading cleanly. Filtering can also leave the adapter showing stale or inconsistent data, because the background filter step writes the shared filtered list directly. The list should render nameless contacts without errors. The filtered list should only change on the UI thread, once a real result arrives.

In the header branch, the initial comes from `name!!.substring(0, 1)`. That throws when `name` is null or empty. The surrounding try swallows the exception, so the header is left unbound. In the item branch, `name.toString()` on a null name produces the string "null", and that gets passed to `Html.fromHtml` and shown. I'll take the first character with `take(1)` on a null-safe call and fall back to an empty string. The item text will fall back to an empty string too. `take(1)` also covers the empty-name case, which a plain `?.substring` would still throw on.

In `performFiltering`, the code assigns `mAppContactListFiltered` directly. That runs on the worker thread while the UI thread may be reading the same field to bind rows. The proper handoff is already there: `publishResults` copies `filterResults.values` into the field on the UI thread. So I'll compute into a local `filteredResult` and return only that. The empty-query case still returns `mAppContactList` itself, so the comment about shared removals stays true.

The cast in `publishResults` would throw on a null values object, so I'll return early in that case and leave the current list alone. The existing note still applies: `mAppContactList` must really be an `ArrayList`, and that is probably worth checking at the call sites.

Tests should cover three things. A contact with a null name and one with an empty name should bind without throwing and show no "null". A non-empty query should not touch the field until publish runs. Publishing a null result should keep the old list.